The player-request loader class has been renamed, along with some of its fields, but the helper that dispatches a player response to the listener still refers to the loader by its old type name. It needs to use the new name so it builds and stays consistent with the other loader helpers.

PlayerResponseDispatch holds a PlaybackLoader and a PlayerResponseModel. In run() it copies the loader into a local, returns without doing anything if loader.cancelled is set, and otherwise casts loader.listener to PlaybackListenerImpl before delivering. The loader class is becoming PlayerRequestRunnable, so the field type, the constructor parameter and the local variable type all have to change. The members this class uses, cancelled and listener, keep their names, so its body needs nothing more.

Java has no type alias, and keeping the old class name as a thin subclass would leave two names for one thing. Renaming every reference at once is cleaner. The same change reaches the other helpers. LoadErrorConsumer, ConfigLoaderGate, ReportErrorTask, ReportWatchNextErrorTask and both PlayerResponseHandler classes switch to the new type. Where they use the loader's fields, they also move to errorReporter.getMessage in place of eventLogger.describe, and to cancellable in place of active. In ConfigLoaderGate the config loader type becomes bvkf, a name whose meaning is unclear. Construction sites elsewhere probably need a look too. The behaviour to pin down in a test stays the same. A cancelled loader makes the dispatch a no-op, and an active one hands the response to its listener.